DeliveryFragment, the map screen where users pick pickup and drop-off points, is written against a layer of unclear short-named classes and methods such as EU, FU, IT, JT, yg and Ii. Calls like map.a(...), marker.c() and cameraHelper.b() hide what they do. The result is that every change to marker handling, camera fitting or order-type display is guesswork. I want the fragment expressed through the real Google Maps, Material and AndroidX APIs, with readable names for the app's own helpers, so the code can be read and maintained. Behaviour on screen must stay exactly the same.

Right now DeliveryFragment implements JT.b and JT.c, keeps markers as EU values in the inherited NavigableMap, and builds camera moves through IT.a(...). Its callbacks are named g() and i(). From how they are used, g() reacts while the camera moves and starts the pin loading state. i() runs when the camera settles: it stores the visible bounds, geocodes the camera target and stops the pin loading. The rest of the class follows the same pattern. snackbar.m() shows, snackbar.c() dismisses, fabIntercom.f() shows the button, yg.y checks that a view is attached, and new Ii() supplies the collapse interpolator. Nothing about these names tells a reader that.

This is a readability problem, not a logic problem, so my goal is to rename without changing behaviour. For each opaque call I infer the real meaning from its arguments and its surrounding use, then write the matching library call. IT.a(bounds, width, height, padding) becomes CameraUpdateFactory.newLatLngBounds, and IT.a(15f) becomes zoomTo. map.c().a() becomes getProjection().getVisibleRegion(), whose latLngBounds field feeds super.bounds. map.b().a becomes getCameraPosition().target. The EU methods map onto Marker's getPosition, getTag, setIcon, setPosition, setTitle and setTag. In putDestination the single-argument a(...) overloads split by argument type: BitmapDescriptor goes to setIcon, LatLng to setPosition, the DestinationEntity to setTag, and the name string to setTitle.

I could wrap the library types behind app-level interfaces instead, but the base class already exposes the map and markers as public fields, and the presenter and helpers are used directly. Using GoogleMap, Marker, MarkerOptions and VisibleRegion directly keeps the types honest. The app's own objects get descriptive method names instead: cameraHelper gets attachView, detachView, getOrderType, setOrderType, resetOrderType, getDestinations and update. markerHelper gets clear and showCouriers, pinHelper gets startLoading, stopLoading and reset, locationProvider gets getAddress, and ImageLoader gets load. OrderType2 and DateFormatter get getter-style and format names.

This cannot land alone. MapFragmentBase has to hold a GoogleMap and a NavigableMap of Marker, implement OnMapReadyCallback, and type cameraHelper as DeliveryPresenter and markerHelper as the renamed helper. configureMap casts the fragment to GoogleMap.OnCameraIdleListener and registers it, and its move-listener registration needs a look so it matches onCameraMove. PreOrderDetailsActivity and the courier-tracking screen use the same types and switch in step. The helper, presenter, OrderType2 and DateFormatter classes need their methods renamed too.

The edge cases I must preserve are subtle and easy to break while renaming. fitMapToDestinations still applies newLatLngBounds first. With fewer than two markers it then zooms to 15 and recentres only if key 0 exists and has a position. nextDestinationIndex still returns the last key plus one. putDestination still reads the size before the put, so the first two markers get the plain icon and later ones get numbered icons, with the key REQ_CENTER_DESTINATION_ADDRESS marker re-iconed. restoreDestinations still copies the origin's tag into the incoming map before clearing both the marker map and the GoogleMap. The getTag casts to DestinationEntity behave as the old c() casts did.

Tests should pin these down: bounds fitting for zero, one and several markers; the next-index values for keys like {0} and {0, 1, 3}; icon choice by marker count; and formatScheduleText output for a programmed date, for a delivery window, and for neither. Those guard against a method being mapped to the wrong library call.